The shared parcel factory's creator holds the read logic for every alert model: AlertAction, AlertButton, ButtonStyle, ButtonAction, LinkAction and AlertUiModel. Each alert model class has to import that factory, so the alert package depends on a central file for its own wire format. I want each alert model's read code kept in the alert package, next to the write code it must mirror. Any caller that still reaches these types through the central creator must get exactly the same objects as today, with the same field order and the same null and empty handling.

Today the central creator switches on its integer type. Cases 16 through 21 decode the alert models inline. AlertButton reads a nullable option style through a presence int and then the enum name. Its subActions list uses a presence int followed by a count, so null and empty stay distinct. Its queryParams map is always present and is filled into a LinkedHashMap in the order it was written. ButtonStyle is read back by enum name and returned as the constant itself. AlertUiModel reads its three booleans as ints, treating any non-zero value as true, and reads its buttons count-prefixed through AlertButton.CREATOR. Because these bodies live centrally, the alert classes all import app.parcel.factory.ParcelCreator. The writers are documented in the alert files, but the readers sit somewhere else.

My plan is to give the alert package its own ParcelCreator that takes the same type indices. In the central creator I collapse 16..21 into one branch that builds app.alert.ParcelCreator(type) and calls createFromParcel on it. I keep the indices as they are rather than renumbering or dropping them, because other code probably still constructs the central creator with these values. A single range that delegates is simpler than six forwarding cases. The stories models get the same treatment for 6, 7 and 8, so the two moves follow one pattern.

The read bodies have to move over byte for byte. That covers the option-style presence check, the presence-then-count list, the flagless map and the non-zero boolean rule. The alert model files then drop their import of the factory creator and use the local one. I still need to check that each alert CREATOR is built with the index its class expects. AlertButton's reader calls ButtonStyle.CREATOR and AlertAction.CREATOR, and ButtonAction reads through AlertButton.CREATOR, so a wrong index would quietly misread nested data. The readers pull classloaders from AlertButton and LinkAction, and those references stay valid inside the alert package. AlertBuilder also needs a look, because it builds AlertUiModel with named arguments, and those names must match the constructor.

A test should write each of the six types, then read them back through both the central creator and the class's own CREATOR, and compare for equality. The cases should include subActions as null and as an empty list, several queryParams to confirm order is kept, a null option style and a null btnAction, and booleans in both states. It should also confirm that index 18 returns the ButtonStyle constant itself and not a wrapper.